The reward catalogue has fallen out of step with the updated shared message definitions: the referral's numeric field (the points cost) and the redemption analytics message are now reached under different names, so the reward code no longer matches them. Separately, tapping sign-in in the redeem dialog should take the profile from the stored sync response rather than a global holder, and still do nothing when none exists.

Right now the catalogue sorts rewards with a comparator on `getReferral().getValue()`, and the confirm dialog passes that same value both as the plural quantity (cast to int) and as a format argument. Elsewhere, `RewardViewHolder` reads the cost through `getCost()`, and the points fetch reads `getValue()` on the primary and secondary parts of the response. The updated messages expose this single long field as `getTimestamp()`. The name is unclear for a points cost, but it is the accessor that exists, so I switch every read to it instead of adding a wrapper with a friendlier name. Sorting keeps its current shape: `List.sort` stays stable, so equal costs keep their received order. The int cast for the quantity also stays as it is. The analytics builder in `ad` has to move to `setLabel`/`setPayload` as well.

For sign-in, `onSignInClicked` currently wraps `ProfileHolder.getProfile()` in an `Optional`. I swap in `loginStateSource.getConsentStatus()` and keep the `Optional.ofNullable(...).ifPresent(new RedeemStateConsumer(this))` shape, so a missing profile is still a no-op. Tests should check three things: sorting is ascending and stable on the referral field, the confirm text gets the cost, and sign-in does nothing when the stored response has no profile.